The withdrawal-accounts test presses the "get code" control on the verify-code row with a programmatic click. That bypasses what a real finger goes through, such as size, visibility and touch handling. So the test can pass while users cannot actually tap the control. The test should request the code the way a user's tap would.

In the USDT wallet step of WithdrawalAccountsTest, the test sets the wallet address. It then calls performClick on tvGetCode of the ll_verify_code LoginItemLayout, waits for the "code" DigitalVerifyCodeDialog, and checks that /jxf/v2/getValidateCode was sent. performClick fires the listener directly. That ignores whether the view has size, is shown, or receives touch events. In the forgot-password flow, a verification-method row turned out to be an empty 0 px box that performClick still "clicked". Tests like that prove nothing about what a user can reach.

I'll use the shared Touch.tap helper from the common library's testing package and import it here. The companion login, password recovery and bind tests use the same helper. The rest of this step stays as it is: the wait on the dialog's view, the dataSent check, and the dialog handling. If tvGetCode is laid out too small or is covered, the test should now fail instead of passing.